When the server sends A_Href as JSON null, the news vote page tries to load the literal text "null" as a URL and shows nothing useful. In that case the page should fall back to Href, the same way it already does when A_Href is empty.

In NewsVoteMainActivity the callback takes the first WebMainInfo and builds hrefUrl as info.getA_Href() + "". When A_Href is null, that concatenation gives the four-character text "null". TextUtils.isEmpty does not treat that as empty, so the fallback to info.getHref() never runs and loadWebViewUrl receives "null". The simplest fix is to treat that text as missing too and widen the condition to cover it. I'd rather not rework the concatenation into explicit null checks, because the same idiom appears in WeatherPMActivity, WebViewMainActivity, WeatherWebActivity and WeatherCloudActivity, and they should all get the same small guard.

One edge case remains. If Href is also null, the fallback still yields "null". I'm not addressing that here. A test should feed a null A_Href with a valid Href and check that Href is loaded. A second test should check that a non-empty A_Href is still preferred.